When taking a photo or stopping a video recording fails, the camera leaves a broken or partial output file behind. The callers still treat it as a success, so a viewer opens on garbage and the shutter stays blocked. A failed capture should leave no file and should tell callers clearly that it failed. Then the UI can skip the viewer and re-enable the shutter.

Today, when the picture-writing path in takePicture throws, the exception is only logged, and onTaken is still expected to run with whatever sits in the file. In the stop-recording path, a failing recorder.stop() is logged, the recorder is released, and the callback still receives thumb() as if a video exists. Callers cannot tell failure from success. The simplest signal is the file itself: on failure I delete it. For video I also pass a null thumb and skip thumb() entirely. I do not add a new callback method or error parameter, because every CameraRecordCallback implementer would have to change for that. I document the null-thumb meaning on onVideoRecorded and state the delete-on-failure behaviour in the takePicture comment.

The callers have to change too. The photo tasks should check outputFile.exists(), the record callbacks should check for a null thumb, and in both cases they should reset stopping instead of opening PhotoViewer. I guard file against null before deleting, since recordingFile may be unset. Tests should cover two cases: when recorder.stop() throws, the file is gone and the callback gets null; and when the photo write throws, the file does not exist.